On a slow phone, starting a round can hang forever behind a closed shutter. If the UI thread is busy while the shutter closes, the loader can finish building the round before the charge bar has grown at all. The shutter then never reopens and the player sees a frozen screen. Whenever the round is ready, the shutter should open, however the timing falls.

In the canvas's transition type 1, the shutter is held closed at step 18. While chargeLevel is 0 and transitionCounter is below 5, the counter grows. It only shrinks when chargeLevel is 6 and transitionCounter is above 0, and the shutter reopens by setting fadeIn once the counter reaches 0 or less. If the loader reaches chargeLevel 6 while the counter is still 0, because the tick was stalled waiting on a paint, neither branch fires. The counter never moves and fadeIn is never set, so we are stuck. The bar growth is cosmetic; it should not gate reopening. I could try to force the bar to grow first or make the loader wait, but the simplest fix is to drop the transitionCounter>0 guard. At chargeLevel 6 the counter decrements, goes to -1 from 0, and the existing <=0 check opens the shutter at once. A partly grown bar still shrinks as before.

The test drives the main menu into a round and waits until transitionStep is 17. It then queues a callSerially that sleeps 2.5 s on the UI thread and records whether, at the end, chargeLevel is 6 and transitionCounter is 0. That confirms we actually hit the race rather than the normal path. It then expects the game screen to appear within the wait and asserts the flag. I should also update the comment to say the shutter reopens even if the bar never grew.